The comments in the menu's slide-animation code talk in cryptic single-letter terms. One note in ShowBoardCallback, for example, says the play button "lands 20 left of (j - g)/2". Nothing in the code defines j or g, so a reader can't check the arithmetic against the fields it actually uses. The comments should use the real names, and the import blocks should be tidied into a consistent order, without changing any behaviour.

In ShowBoardCallback, the playButton offset is computed from the camera's viewportWidth and playButton.width. The comment above it refers to "(j - g)/2", and no variable by those names exists anywhere around it. The sibling StartCallback has the same problem: it explains the same move in terms of e_3, j and g. I want each note to name what the expression really uses, so it reads "lands 20 left of (viewportWidth - width)/2". The remark that the later +20 settles it, as in StartCallback, stays as it is. I'm only rewriting the prose. Renaming variables would be unnecessary, because the expressions already use readable fields.

The import blocks in both callbacks are slightly out of order. Action sits after the actions subpackage, and tile.TouchListener comes before logic.GameSaveManager. I'll sort them alphabetically. That changes nothing at compile time, so no test is needed. Review is enough, and it should confirm that the MoveBy amounts, delays and interpolators are untouched. MenuScreen and GameScreen have similar letter-style comments and fully qualified types, so I'll clean those up in the same pass.